The bitmap print path builds the raster-image header bytes by hand inline, duplicating the printer command format that the shared ESC command definitions should own. I want the header taken from those shared definitions, so the format lives in one place, while printed output stays byte-for-byte identical.

Today the loop computes nL and nH from widthBytes, low byte first, so 300 becomes 44 and 1. At the start of every band of at most PrintConstant.maxBitmapHeight rows it writes 0x1D 0x76 0x30, a mode byte of 0, those two width bytes, the band height as a byte, and a trailing 0. That last 0 is the height high byte, which works because the band height never exceeds maxBitmapHeight. Keeping this sequence here means any fix to the command format has to be repeated in this file. ESCPrintCommand should own it, so I'll call ESCPrintCommand.bitmapDefineCommand with widthBytes and the clamped band height as plain Ints, and drop the local nL and nH.

I still need to check that bitmapDefineCommand emits the same eight bytes, including mode 0 and a correct width split once widthBytes goes past 255. A test should compare the output for a width over 256 and a height that leaves a short last band, such as 50 giving bands of 24, 24 and 2, against the hand-built bytes.